The link-interception code in TaokeWebActivity is hard to read. The WebViewClient callback names the clicked link `s`, and the hide-title branch names the action bar height `y`. A reader has to trace each use to learn what it holds. This makes it easy to mix up this activity, which tests the clicked link, with CommFragment, which tests its own start URL. Both should read clearly at a glance, with no change in behaviour: the same links go to the native item view with the same source value, and the same title-bar offset applies.

Today `shouldOverrideUrlLoading` takes the clicked link as `s`. It logs it and checks it for detail.m.tmall.com, detail.htm or item.html together with an `&id=` or `?id=` parameter. When that matches, it calls `showItemDetail(getitemid(s), ...)` with 2 if the link contains tmall.com and 1 otherwise, and returns true. Any other link falls through to the super implementation. In the hide-title branch, `y` holds the pixel size of `abc_action_bar_default_height_material` and is negated into `lay.topMargin`. Nothing is broken here. The names `s` and `y` just say nothing. The comment already stresses that the source comes from the clicked link, not a start URL, and with a one-letter name that point is easy to lose.

I will rename `s` to `url` and `y` to `actionBarHeight`, and leave everything else alone. I am not tidying the redundant inner id check, which repeats the outer condition. I am also not adding "item.htm" matching to line up with CommFragment, since that would change which links are caught. CommFragment gets the matching rename there: `b` becomes `isTmallPage`, so that side is named for testing its start URL. CommFragment does have a `url` of its own outside the callback: it is the start URL that its callback tests. Still, I should check that the new parameter name in this activity does not shadow a field or local that the body relies on.

The behaviour stays the same, so any test should pin down the existing decisions. A tmall detail link with `?id=` opens the item view with source 2 and is not loaded. A detail.htm link with `&id=` opens it with source 1. A link without an id goes to the default handling. With `hidetitle` set, the top margin equals the negative action bar height.